The model-layer callbacks in the app use two sets of names for the same outcomes. Some use onFailure and onFinish, while the newer model interfaces use onError and onComplete. Presenters such as CoursePresenter implement the old names. Every callback should use one vocabulary, onSuccess, onError and onComplete, so that presenters and models stay consistent and easy to follow.

CoursePresenter builds two anonymous callbacks, one for courses and one for materials. Each overrides onFailure(String) and onFinish(). In the courses callback, failure calls callOnStop and then clears the list with no more pages before a toast, without an attach check. Finish calls callOnStop and then passes null with false to showHomeCourses. The materials callback clears with showMaterials(null, false) on failure and on finish, and on finish it does the clearing before callOnStop. The callback interfaces they implement are probably being renamed to onError and onComplete, to match CourseModel.CourseCallback and its siblings. That means these overrides must be renamed or they will stop compiling.

I am only renaming. Each body, including its ordering quirks, stays exactly as it is, and I update the comments that mention onFinish. CartPresenter and MinePresenter need the same rename. I should search for any remaining onFailure or onFinish overrides, but QiniuUploader's own onFailure is a separate interface and should be left alone. A compile check is the main test. Presenter tests should also check that the error and complete paths still clear the views.